The shared utility helpers have names that do not say what they do, and some duplicate each other. The pixel check that treats a pixel as solid has a name suggesting full opacity. Two random-integer helpers with different names coexist. The rectangle test, the sin/cos helpers, the stored-setting readers and the softkey icon fields are named loosely too. I want each helper to have one accurate name and every caller, including the terrain and sprite collision code here, to use it. Nothing should change for players: particle speeds, hit tests and map destruction must behave exactly as now.

This class does the pixel-level work for the battle map. It finds the sprite under a point by combining a bounding-box test with a check on the pixel at that spot. It spawns bursts of weather particles with random horizontal and upward vertical speeds. It finds destructible sprites whose rectangles meet a bomb's box. It applies the explosion mask, where red mask pixels blacken sprite pixels that already count as solid. All of this goes through static helpers on GeneralUtils, and the names of those helpers are what I am fixing.

The pixel helper is called isOpaque, but the mask comment only talks about pixels that are "already opaque" in a loose sense. The check probably tests for any non-zero alpha rather than full opacity, so hasAlpha describes it better. The random helper randomBetween sits beside randomRange, which the login screen already calls with the same two-bound form, for example randomRange(-8, -5). Two names for what is probably one operation is confusing, so I am folding callers onto randomRange. rectsIntersect becomes rectsOverlap to match that naming. Elsewhere in the project the same cleanup touches readInt/readText/saveInt, angleStep, sine/cosine, a font height field, the softkey icons and the packet's finish method. Here I only need the call sites for the pixel, random and rectangle helpers.

I am renaming the helpers rather than keeping the old names as thin aliases. Aliases would leave the same two-name ambiguity for the next reader, which is the problem I want gone. It is also not enough to change only this file: every caller of the old names has to move together, or the build breaks. The others all go through GeneralUtils, so a project-wide search for each old identifier should find them.

The risk is meaning, not syntax. Before I drop randomBetween I have to confirm that randomRange treats its bounds the same way, inclusive or exclusive at each end. Otherwise the particle speeds shift. For example, the third burst variant's -17..-15 vertical range could gain or lose its end values, and the wheel's stop delay of 15..18 would move as well. The same goes for hasAlpha: it must return exactly what isOpaque returned for fully transparent, partly transparent and fully opaque pixels. That answer decides both which sprite is hit at a point and which pixels the red mask turns to 0xFF000000. For rectsOverlap, rectangles that only touch at an edge must give the same result as before, since bomb boxes are computed with integer halving and often line up with sprite edges.

Nothing in this class's logic changes. The switch on burst type, the byte type codes 6 and 14, the mask colour checks against -65536 and -16777216, and the modified flag all stay as they are. Only the helper names at the call sites differ.

A test should pin down the helper semantics so that the renames do not hide a behaviour change. Drawing randomRange many times for a small range such as -2..2 should give only values inside that range, and should hit both ends if they are meant to be inclusive. hasAlpha should be false for 0x00000000, true for 0xFF000000, and give the agreed answer for a half-alpha pixel. rectsOverlap should be checked on overlapping, disjoint and edge-touching rectangles. With those in place, a small mask-application case is worth adding: an opaque pixel under a red mask pixel turns black, and a transparent one stays transparent.